On Android 13 and newer, the update service's dynamically registered broadcast receiver does not say whether it may receive broadcasts from other apps. Apps targeting recent SDKs fail when the service starts. The receiver should keep working on all Android versions and accept only in-app broadcasts.

In onCreate, UpdateAppService registers one receiver twice, once for each action string: packageName + "teprinciple.update" and packageName + "action_re_download". It calls the two-argument registerReceiver, which sets no export flag. Once an app targets Android 14, context-registered receivers for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. On 13 the platform already expects this flag. Both actions are sent only by this app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33). So I branch on Build.VERSION.SDK_INT: the flagged call on 33 and up, and the existing calls unchanged below that. ContextCompat.registerReceiver would handle the branching too, but it probably means adding an androidx.core dependency, and a plain SDK check keeps the change local. I still need to check that the code sending these actions targets this app, probably with setPackage, so delivery to a non-exported receiver still works. A test should start the service on API 33+ and on an older level, confirm that registration does not throw, and confirm that both actions still reach the receiver.